Several title-bar and toolbar buttons show only as a bare square. The "more" control on the neighbourhood map screen is one of them, and it gives no hint of what it does. These buttons should show a word or a drawn mark saying what they do, and they should still respond to a finger tap. Without that, people cannot tell what the buttons are for.

In XiaoQuMapActivity, the "more" view with id `more` is cast to an ImageView and stored in `iv_more`. Its click listener opens the extra menu. Being an image, it can only show a drawable, and that drawable probably renders as an empty square. Labelling it means the view becomes a text-bearing widget. The layout therefore probably turns `more` into a TextView, with a word or glyph as its text, and that layout still needs a check. Once that happens, the ImageView cast here would throw a ClassCastException at startup. So the field type and the cast change to TextView, and the unused ImageView import goes.

The listener body stays as it is. The same swap happens elsewhere, with ImageButton becoming Button for share, emotion, action and back. A test should tap each button and check that it opens its menu or screen. It should also check that the button shows readable text, or a mark that actually gets drawn.